In the new-show post screen there are two problems. First, deleting a photo in row mode throws away the text already typed in the "说说" box. Second, the buy link is lower-cased before it is sent, so a link such as one with "Item?id=AbC7" reaches the server broken. The typed text should survive a photo deletion. The link should be sent exactly as typed, and a scheme written in capitals should still be accepted.

In row mode the delete handler takes the index from the view's tag, removes that entry from storyList, and calls buildRowStoryViews. The rebuild fills the row text box from story 0's content. Nothing has copied the current contents of edtShuoshuo into story 0 first, so the rebuild overwrites the typed text with whatever story 0 last held. The crop path already saves the box into story 0 before it rebuilds. I'll do the same in the delete handler, right before the removal. I'd rather not try to keep the text outside the rebuild. Story 0 is where the post reads the text from, so saving it there keeps one source of truth.

For the buy link, the whole string is lower-cased up front so that indexOf("http") and isHttpUrl also match "HTTP". That changes case-sensitive paths and query values. I'll keep the raw trimmed text and lower-case only the copies passed to the checks. trimFrontUrl also has to find "http" case-insensitively. It should look for the position in a lower-cased copy and cut the original string at that position. This assumes lower-casing with the default locale keeps the same length, which probably holds for this ASCII prefix.

The existing test should pin down both fixes. After adding photos, it types the text and clicks the third photo's delete mark. It then checks that the photo row drops to 3 children and that the text box still reads "新买的鞋". The posted show should report storynum 2 instead of 3. The buy field gets mixed-case text behind a leading word, and the tag string must carry "7:http://shop.example/Item?id=AbC7" unchanged. That covers both the trimming and the preserved case.